The Polaris confirmation screen styles its full-width tier spacer through a helper, rateCardModifier, that takes the base modifier and tier as arguments. The spacer should use the rate-card layout's modifier-extension way of applying the tier body background, so it reads like ordinary Compose modifier chaining. The spacer must look and behave the same.

Today PolarisConfirmationScreen passes Modifier.fillMaxWidth() and rateCardType into rateCardModifier. That wrapping style does not match how Compose modifiers are normally composed, and it hides what the helper adds to the chain. The rate-card layout package exposes the tier styling as a chainable extension, rateCardBodyBackground, so I chain it after fillMaxWidth. Modifier order matters in Compose. I should confirm that the extension applies the same background the old helper did and that placing it after fillMaxWidth gives the same result. Otherwise the spacer's look could shift.

The import changes from rateCardModifier to rateCardBodyBackground. Any other callers of rateCardModifier probably need the same update if the helper is going away, and I still need to check that. Nothing else in the file has to change. The spacer still comes before SubscriptionPurchaseConfirmationScreen, as the comment says. A screenshot test for each SubscriptionTier should pin down that the spacer still fills the width and shows the tier's background.